The IP check on the change-domain screen accepts malformed addresses. A string with more than four dot-separated parts (such as "1.2.3.4.5") or with a negative octet (such as "10.-1.0.1") passes as valid. Only proper four-part addresses with each octet from 0 to 255 should be accepted.

The validator splits the input on dots and parses `ips[0]` through `ips[3]` into `a`..`d`. A parse failure lands in the catch block, which returns false. After that it only rejects values above 255. Nothing checks how many parts the split produced, so any extra parts after the fourth are silently ignored. Nothing checks the lower bound either, so `Integer.parseInt` turning "-5" into a negative value passes. With fewer than four parts, the indexing fails, and whether the catch handles that depends on the exception type it declares, which still needs a look.

I'll add an explicit `ips.length != 4` check right after the split, before any indexing. That rejects both short and long inputs without relying on an exception. I'll also make each octet check a closed range from 0 to 255. Tests should cover a valid address, a five-part address, a three-part address, a negative octet, an octet of 256, and the edges 0.0.0.0 and 255.255.255.255.